Several overridden callbacks in XmPlayCtrlFragment still use the placeholder parameter names arg0, arg1 and arg2. This makes the pager listener and adapter hard to read. They should use meaningful names that match the framework interfaces they implement, with no change in behaviour.

In XmPlayCtrlFragment, XmOnPageListener implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2. As a result, onPageSelected passes an anonymous arg0 to updatePointIndicator. The pager adapter's isViewFromObject compares arg0 == arg1, which also gives no hint of what is being compared. I'll rename them to the names the interface documents: position, positionOffset, positionOffsetPixels and state for the page listener, and view and object for isViewFromObject.

Parameter names in Java are not part of a method's signature, so the overrides still bind and nothing changes at runtime. The only care needed is to rename each use inside the method bodies along with the parameters. The same cleanup applies to similar callbacks in the other activities, fragments and popups. No new test is needed. The existing pager indicator behaviour should stay exactly as it is, and a compile check is enough.